The dialog helper in ViewHelper still casts every findViewById result by hand (ImageView, Button). Since findViewById became generic these casts are redundant, and lint flags them as noise. The same pattern shows up elsewhere in the project. We want this cleanup for readability and quieter builds, with no change in how the dialog looks or acts.

In showDefaultDialog, the icon view and both buttons come from dialog.findViewById with an explicit cast before they get their bitmap, text and click listener. The project probably compiles against an SDK where Dialog.findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only clutter the code. I am dropping the casts where the result goes straight into a typed local: iconView, btn1 and btn2. The title and message TextView lookups are used inline as ((TextView) ...).setText, with no assignment to infer from, so I am leaving their casts as they are rather than adding locals just for style.

Behaviour stays the same. The types are still checked at runtime, and a wrong layout id would still fail when the view is first used as the declared type. Other classes get the same treatment, such as StreamAppMainActivity's app list lookup and a redundant IApp cast in WebAppSmartUpdater. A compile-only check is enough, but a quick manual look at the dialog would confirm nothing changed.